The sliding menu wires its login and register widgets through methods named onClick, login and register. These names read like actions, not listener setters, so the menu code is confusing. Give these hooks clear listener-setter names so the menu, and tests that drive it, can attach click handlers in a way that reads plainly.

In SlidingMenu, the logged-in branch hides registerStateWidget, sets the user name on loginStateWidget, and attaches a click listener through loginStateWidget.onClick(...). The logged-out branch does the reverse and attaches two listeners through registerStateWidget.login(...) and registerStateWidget.register(...). Each call passes a View.OnClickListener, so each one is really a setter. The names hide that, and onClick in particular reads like the callback itself. I rename them to setOnNameClickListener, setLoginClickListener and setRegisterClickListener. The listener bodies and the visibility logic stay as they are.

The widget classes have to be renamed to match. Every other caller of the old names still needs a look so nothing is left on them. A test should open the menu in each login state, perform a click on the name, login and register views, and check that the matching listener runs.